The banner ad view model is called `RewardManager`, and the language view model is called `QuizViewModel`. Neither name says what the class does, so readers of the DI providers and activities are misled. Give them names that describe their role, and keep behavior unchanged.

In this provider, kinds 4 and 5 cast `obj` to `SettingActivity` or `HelpUsImproveActivity`. They then ask `ViewModelFactory.createViewModel` for a `RewardManager`, using that activity's view model store with null extras and qualifier. That class drives banner ads, not rewards. The language view model in the `quiz` package has the same problem. Only the names need fixing. The store, extras, qualifier and kind numbering stay exactly as they are, so resolution behaves the same.

This is a rename, not a wrapper or a typealias. A leftover alias would keep the misleading name alive. Every reference has to move together: the Koin factory definition in the app modules, the other providers and factories with their KDoc, the activities that alias the import, and the LiveData accessors that `SelectLanguageActivity` observes. Any missed import fails compilation, which is helpful. What the compiler won't catch is that `ViewModelFactory` resolves by class, so the registered definition and every lookup must name the same class. A test should resolve kinds 4 and 5 against the module and check that a `BannerAdViewModel` comes back from the activity's store.